The dialog-backed request tasks across the app call their base class through numbered names: setMessage2 sets the progress text, and onResponse2 is the hook that is overridden, chained to super, and called from onPostExecute. The "2" suffix has no clear meaning and makes these tasks awkward to read and extend. The tasks should use the plain names for the loading message and the response callback. Behaviour should stay the same: same dialog text, same handling of results.

Most RequestDialogTask subclasses I am touching follow the same pattern. The constructor calls setMessage2 with a string resource and sets setShowOnStart. onPostExecute casts its Object result to Response and passes it to onResponse2. The override calls super.onResponse2 and then does its own work. In this file that means two tasks. SaveCanvasTask reads the "path" parameter and acts only when it is non-null and non-empty. SendStoryTask reads "result" and then calls goToMain. The same shape repeats in MainCameraF, the registration activities, the several LogoutTask variants and ChatScrawlVideoActivity's SendVideoTask. The plan is to call the base class's setMessage and onResponse, which I expect to be the sole names once the numbered ones go. That base class still needs a look to confirm it.

I am renaming every call site and override in one pass. I am not keeping the numbered names as aliases, because a leftover override of onResponse2 would compile but silently stop being called. For the same reason each override must keep its @Override annotation, so any missed rename fails at compile time instead of dropping behaviour. Each override that calls super keeps that call, so the base class's dialog handling still runs. ChatScrawlVideoActivity's override takes a final parameter, and that stays. The bodies are untouched, including the empty-path check. A test should pin down three things: the dialog shows the expected message, onPostExecute reaches the subclass's response handler, and a missing path starts nothing.